The constructor parameters on the generated Dispatch proxies, such as _StrongNamePublicKeyBlobProxy, are named misleadingly. The first argument is called hostName and the third progId or interfaceProgId, but judging by where they are passed, the first is a class ID and the third is the host. Anyone reading the signatures or IDE hints may pass the wrong values. The names should match what each argument means, consistently across all proxies, with no change in behaviour.

The public constructor takes (hostName, interfaceProgId, authInfo) and calls super(hostName, "af53d21a-…", interfaceProgId, authInfo). The protected four-argument constructor forwards (hostName, id, progId, authInfo) in the same order. The string literal in the second slot is this interface's ID, so the first slot probably takes the class ID and the third the host. That makes the current labels wrong, and the two-letter id on the (Object, String) constructor is vague. I will rename the parameters to clsid, iid and host, and keep the order passed to super exactly as it is. Reordering the arguments to fit the old names is the alternative the code seems to invite, but the first and third parameters are both Strings. Existing callers would still compile and would then send the host where the class ID belongs.

Java parameter names are not part of the method signature, so callers and subclasses keep compiling and behave the same. The Javadoc on these constructors talks about connecting to the host under an interface ID, and that still reads correctly with the new names. The other proxies (_StrongNameProxy, _SurrogateSelectorProxy, _StructLayoutAttributeProxy and the rest) need the same renaming so the naming stays uniform. A test should pin down that each constructor still forwards its arguments to Dispatch in the same positions, with the fixed interface ID in the second slot.